Across the project, view lookups still cast the result of `findViewById` explicitly, even though the method is generic and infers the type from the assignment target. The casts are noise and trip redundant-cast lint warnings. Drop them everywhere, including `TxvGroupView.initView`, without changing behaviour.

In `initView`, `mTXCloudVideoView` and `mControllerWindow` are assigned from `findViewById` with explicit `(TXCloudVideoView)` and `(TxvControlView)` casts. Probably the SDK level now in use declares `findViewById` as a generic method, so the target field's type already fixes the return type and the casts are redundant. Taking them out changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as before, and `setCallback` on `mControllerWindow` works exactly as before.

I'm applying the same edit to every lookup in the project, not just this file, because leaving some casts in place would keep the style inconsistent and the warnings alive. That includes adapters, dialogs, headers and the subclasses such as `TxvSimpleVideoView` and `MdfVideoView`. Casts elsewhere need a check, for example `getItem` in `NtActionDialog`. They aren't lookups and must stay. A clean compile and the existing layout-inflation paths are enough of a test, since behaviour doesn't change.